The billing screen's purchase button is a plain Material button reading "Continue". It should instead use the app's animated action button, with a moving gradient highlight under the word, so it matches the rest of the UI. It must remain a tappable "Continue" button.

Right now `b` is a `@Composable` that draws a Material3 `Button` sized with `fillMaxWidth()`. Its label is `R.string.billing_cta_text`, and a click calls `onClick.b()`. The wanted look already exists as `AppUtils.AnimatedActionButton`, so I will have `b` hand its modifier and `onClick` to that instead of restyling the button locally. `AnimatedActionButton` takes the composer and `changed` flags explicitly, so `b` takes them as well and drops the annotation. Every caller of `b` has to pass a composer, and I still need to check them. I also need to check whether `AnimatedActionButton` still widens the button to the full width.

The face of the button needs a content lambda. It draws `GradientIndicator` at the animated offset, with the `billing_cta_text` string centred over it in `text_primary`. Nothing else on the page changes. The home test should pin down two things: the billing screen still exposes "[tap] [Continue]", and "Close" still leaves the screen afterwards.